Many screen tests press toolbar menu items (next step, OK, more, collect, delete) through Robolectric's shortcut on the activity shadow. That shortcut probably does not press the menu the way a user would, so a test could pass even when the item is missing, hidden or disabled. I want every such test to press menu items in one shared, realistic way.

Right now each test calls shadowOf(activity).clickMenuItem(R.id.…) directly. Examples are next_step in the share, comment, feedback, profile and announcement tests, ok and next_step in the department picker flow, more on the contact page, and collect and delete on the announcement detail. As far as I understand it, that shortcut hands a synthetic item to the activity's selection callback without first checking that the item is in the inflated menu, or visible and enabled there. So the tests mostly prove that the handler works, not that the user can reach it. The same one-liner is also copied across many files, so changing how it behaves means touching every one of them.

I'll send every menu press through a single helper, Screen.tap(activity, id), in the attendance test package. Each file imports it and swaps the call one for one. Calls to shadowOf that do other work, like receiveResult or reading the result code, stay as they are. Other test files probably use the same pattern and need the same edit. The helper has to handle items that sit in the overflow as well as items that show as action buttons. The tests should show that a tap reaches the existing handlers, for example the POST to security/employee/inRange being followed by the settings page opening, and the feedback toast when no module has been chosen.